The Dropbox success-callback class in com.priviro.timmi.pro is tangled up with library code it has no business touching. Besides its real job of handling Dropbox and audio-service success results, it implements Firebase in-app messaging, transport-runtime and remote-config callback interfaces and calls into those libraries' internal helpers and event stores. Its logging also goes through odd helper classes instead of Android's logger. That ties the app to library internals that can change or vanish on any upgrade. It should serve only the app's own success callbacks, log directly, and read Dropbox results through the public API.

Right now DropboxActivity$$ExternalSyntheticLambda3 implements four interfaces: SynchronizationGuard$CriticalSection, FirebaseInAppMessagingDisplay, Continuation and OnSuccessListener. Only onSuccess belongs to the app. It scans Dropbox folders and inserts them into the DAO, reacts to Bluetooth headset state for BackgroundAudioService, and downloads folder entries for AboutActivity$1. The other three methods reach into library internals. displayMessage forwards to a private lambda on the in-app messaging display. execute either deletes rows from SQLiteEventStore or records INVALID_PAYLOD drops through ConfigFetchHandler$$ExternalSyntheticLambda0. then dispatches to private lambdas in ConfigFetchHandler and ConfigRealtimeHttpClient. None of this is app behaviour, and every one of those calls depends on names a library never promised to keep.

My plan is to cut the class down to OnSuccessListener and delete displayMessage, execute and then, along with their imports. Some of those branches are selected by $r8$classId values: 1 in execute, and 4, 5 and the default in then. So I still need to check the project for any construction of this class that relies on those ids or on the removed interfaces. The success listener in DropboxActivity is being rewritten in the same effort to build this class with id 0, this and animationc. That matches the constructor order of id, first, second. The remaining onSuccess ids also have to keep working after the class loses its other roles.

The logging has the same problem. The folder scan and Bluetooth branches log through _BOUNDARY$$ExternalSyntheticOutline0.m_5, m_6, m_7 and m_9, and through SubtitleParser$_CC.m. These helpers have unclear names, live in unrelated packages, and probably just join a prefix with a value and pass it to Log.d. I'll call Log.d(tag, prefix + value) directly and keep the message prefixes unchanged. For the insert-in-DB message I'll keep the existing StringBuilder, append the album and call toString, so the text keeps the same order. Other files, such as MainActivity$1 and MainActivity$$ExternalSyntheticLambda17, use the same helpers and need the same treatment, or the imports cannot go.

In the AboutActivity$1 branch the code reads folderResult.entries directly. I'll switch to getEntries(), the public accessor on ListFolderResult, for both the size and the loop. The completion listener there is currently a GoogleDriveClass$$ExternalSyntheticLambda5 built with id 6, the callback and the metadata. It probably only logs that the download finished. I'll replace it with an inline lambda that logs "onActivityResult...downloadFile...complete: " followed by the activity's saveFolderName, " - " and metadata.getName(). Both metadata, as the for-each variable, and activity, declared inside the loop body, are effectively final, so the lambda can capture them. The other listeners in that chain stay as they are: GoogleDriveClass$$ExternalSyntheticLambda2 with size, 3 and callback, and DropboxActivity$1$$ExternalSyntheticLambda0 with callback and 1.

Edge cases carry over unchanged. The folder-scan branch still notifies only the first adapter row whose folderName equals the path, and then breaks. The Bluetooth branch still acts only when exoPlayer is non-null and not playing. I'm not changing the parsing of the parts array, so a malformed entry behaves the same as before. GoogleDriveClass$$ExternalSyntheticLambda0 has the same kind of transport-runtime and media3 baggage, and it should be trimmed in the same effort.

A test should pin down three things. First, an id-0 success writes the entry through the DAO inside a transaction, adds it to dropboxAlbumList and notifies only the first matching index. Second, the Bluetooth branch logs the isPlaying state and acts only when the player is idle. Third, the AboutActivity$1 branch starts one download per entry returned by getEntries(), and each completion logs the folder name and file name. It should also confirm that the module builds without importing any Firebase in-app messaging, remote-config internal or transport-runtime class.